When PDF SDK initialization fails very quickly, later calls sometimes get the same failed result forever instead of retrying. A failed initialization should always be cleared so the next request tries again, however fast the failure happens.

Right now `PdfSdkInitializer` creates the work with `scope.async { ... }` inside the synchronized block and stores it in `initialization` through `.also`. `async` starts the coroutine straight away. If the body fails before `.also` runs, its failure path sets `initialization = null` first. The body can fail before `.also` runs if the dispatcher starts it on another thread or runs it immediately. Then `.also` stores the already-failed Deferred. The clear has already happened, so every later caller gets the cached failed Result, and the promised retry never happens.

The fix is to create the Deferred with `CoroutineStart.LAZY`, store it in `initialization`, and only then call `start()`, all inside the same synchronized block. That way the clear always runs after the store. I considered driving it with a `CompletableDeferred`, since one is already imported, but that needs more restructuring than just changing the start order. A lazy Deferred that is never started would not run until an awaiter starts it, so `start()` must be called immediately, in every path. A test should use a failing init that completes at once, for example on an immediate or unconfined dispatcher, and check that the next call runs the initialization again instead of returning the stale failure.